Callers have no way to clear the map's marker-click, map-click, long-click, camera-change and moved-by-gesture listeners on AppMap. Those properties are non-null, while the ready and update listeners already accept null. Screens such as the streaming full-screen map need to switch off click handling by assigning null, the same way they handle the other listeners.

In the AppMap interface, onMapReadyListener and onMapUpdateListener are nullable. The five listeners for marker click, map click, long click, camera change and moved-by-gesture are declared non-null. Callers have moved to property syntax. StreamingFullScreenController now assigns null to onMapLongClickListener and onMapClickListener on BaseMapController. BaseMapController's run block copies its own listeners onto appMap, so those values can probably be null too and need a nullable target. The fix is to make all five AppMap properties nullable so the interface is consistent. Adding no-op default listeners would also work, but then null could not mean "none", which the callers now rely on.

Every implementation of AppMap has to change its overrides to the nullable types. Every place that invokes these listeners has to use safe calls, as VtmClickLayer does with ?.onMapClick(). The other implementations still need checking. A test should assign null to each listener and then send a tap, a long press and a camera move. Nothing should crash and no callback should fire.